Log output from the driver app never reaches crash reporting. When the Application starts, it builds the DI graph and starts the auth-status collector, but it never sets up the crash-reporting log tree. Warnings and errors logged through Timber are therefore lost in production builds. The tree should be installed at Application start, before anything else logs, and a startup test should guarantee it stays there.

Today Cab9DriverApp.onCreate calls super.onCreate, takes the SingletonCImpl graph, fetches the UserComponentManager and creates notification channels. Nothing plants a Timber tree. Any Timber call from the app's classes therefore goes nowhere, which probably includes the location code that owns CrashReportingTree. I'll call Timber.plant(CrashReportingTree()) as the first statement after super.onCreate. Logging from graph construction and session restore is then captured too. Planting it later, for example inside the auth collector or in an activity, would miss that early output and could plant it more than once. I also want to update the class KDoc so it describes the new startup order.

AppStartTest already starts the real Application under Robolectric and checks the DI wiring. It is the natural place to assert that Timber.forest() contains a CrashReportingTree right after app creation, so I'll check with anyMatch on instanceof, not by position or count. I'll update the test's class comment as well. One thing I still need to check is whether trees from earlier tests pile up in the forest within one JVM. That wouldn't break this assertion, but it could hide a missing plant.